On the group member add screen, tapping the organization or contacts tab before both child fragments have been created can crash the app with a null dereference. Tab taps in that state should do nothing instead of crashing, so the screen stays usable while it loads.

In onClick, the group_organization_ll and group_contact_ll branches switch the tab style, call onPageSelected, and then call notifyOrganizationContactsChanged on mOrganizationFragment or mContactsFragment. Nothing checks that these fields are set. If a tab is tapped before the fragments are created, probably during initial setup or after a view recreation, the notify call dereferences null. onPageSelected may also touch them, which I still need to check.

I'm adding an early return at the top of each branch when either fragment is null. I check both fields, not only the one each branch uses, because switching pages presumably relies on both being ready. Returning before setOrganizationVisible or setContactVisible also keeps the tab styling from getting out of step with the page. A test should tap each tab while the fragments are null and expect no crash and no tab change. Once both fragments exist, a tap should still switch pages and pass mSelectedUserList on as before.